The feedback activity's binding class, and several sibling bindings (evaluation, ticket rows, goods lists, the integral popup), depend on the unclear types `h.k.d` and `h.k.f_2`. They read the default data binding component through the field `f_2.a_4` instead of through the standard androidx data binding API. These bindings should rely only on the public androidx data binding library, so they are readable and stay compatible with it.

In the `ActivityFeedbackBinding` base class, each of the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers declares a local of type `d` assigned from `f_2.a_4`. It then ignores that local and forwards `null` as the component to the longer overload. What `d` and `f_2.a_4` are is unclear from the names. Probably they are the data binding component type and the default-component accessor. I'll express that with the public API: type the local as `DataBindingComponent`, assign it from `DataBindingUtil.getDefaultComponent()`, and swap the two `h.k` imports for the androidx ones. The local stays unused and `null` is still passed, so runtime behaviour should not change. I'm not going to remove the dead read or start passing the component along, because this is a type and API cleanup, not a behaviour change.

The same pattern appears in the other bindings that change alongside this one, and those get the identical substitution. `ActivityEvaluationBinding` uses fully qualified names and keeps that style. I should still search the project for any remaining `h.k` references. A compile check is the main test. Beyond that, inflating and binding each layout should still yield a binding, matching the current behaviour of passing a `null` component.